The generated binding classes, starting with the sleep page fragment binding, still wire click commands through the old `framework.mvvm.base.binding` `BindingCommand` and adapter. Several other parts of the app, such as the `CommWeb` binding, already build on mvvmhabit's `BaseViewModel`, so the app depends on two MVVM binding libraries at once. The view models' commands and the views that bind them should use one command type. I want every binding to attach clicks through mvvmhabit, so the app builds against a single library and tapping each view still runs the same view-model command.

Right now each binding uses `framework.mvvm.base.binding.command.BindingCommand` and calls `BindingCommandAdapter.bindCommand(view, command, false)`. In the sleep page fragment binding this happens for six views inside one dirty-flag block: `textSleepTitle`, `textHintOne`, `layoutHintTwo`, `layoutHintThree`, `buttonFirst` and `buttonSecond`. Other classes, such as the `CommWeb` binding, already import mvvmhabit's `BaseViewModel`. So the codebase mixes two frameworks, and the command objects handed over by view models probably need to be mvvmhabit's `BindingCommand` for the types to line up.

The cleanest fix is to move every binding onto mvvmhabit's own types. That means importing `me.goldze.mvvmhabit.binding.command.BindingCommand` and calling `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same three arguments. An alternative is a small bridge that converts between the two command types, but that would keep the old library alive for no benefit.

I keep each view-to-command pairing, the trailing `false` and the dirty-flag masks exactly as they are, so only the library behind the call changes. The same swap has to happen wherever the old types appear:
- the `CommWeb`, `AboutUs`, `UserPermission`, `Main`, `UpdateSleepDate` and `SettingFragment` bindings;
- any class that only imports the old `BindingCommand`, including places that use the fully qualified name inline, as `AboutUs` does;
- the view models that construct these commands, which probably need the same import change as well.

On edge cases, the comments say a null view model passes null commands to every view. I still need to check that `ViewAdapter.onClickCommand` tolerates a null command and that its third argument has the same meaning as before. A test should inflate a binding with a view model and check that clicking each bound view runs its expected command. It should also set a null view model and check that nothing crashes.